The Torsa Tia details screen wires its toolbar navigation, action button, primary and secondary buttons and the three toggles to a click listener that is specific to the details screen. That listener is being renamed to a shared name so it can serve more than the details screen. The fragment still imports and constructs the old name, so the module will not compile until it follows. Update the fragment to use the renamed shared listener, with every view keeping exactly the same action it has today.

The fragment builds a separate TorsaTiaDetailsClickListener for each clickable view in its binding setup, passing itself and an integer that picks the action. A comment already calls this a "shared click listener". Toolbar navigation gets 0, the content's action button gets 1, the primary button 2, the secondary button 3, and infoToggle, detailToggle and sectionToggle get 4, 5 and 6. Swipe-to-refresh does not use the listener. It calls startRefresh() directly through a lambda.

The listener class is being renamed to TorsaTiaClickListener in the app.torsatia package, probably to match the "shared" wording and because it is not tied to the details screen. This fragment is one caller that has to follow. The smallest correct edit swaps the import and the seven constructor calls and leaves the arguments alone. I could move to per-view lambdas, or to a named constant per action in place of the bare integers. Both would change behaviour-bearing wiring in a change that should only be a rename, so I am not doing that here. The integer-to-action mapping lives in the listener, and keeping the same numbers keeps the same behaviour, as long as the renamed class still maps 0 through 6 the same way. I still need to check that in the listener itself.

Everything else in the file should stay as it is: setSupportActionBar, the navigation content description, and the refresh listener. Elsewhere, any other file that imports the old name needs the same update. It is worth searching the project, including tests, for TorsaTiaDetailsClickListener, so no stale reference is left behind.

For verification, compilation is the first guard. A fragment test should then tap each of the seven views and assert that the expected action fires: navigation back, the action button, primary, secondary and each toggle. That confirms the indices were carried over unchanged. The swipe-refresh gesture should still start a refresh.